When several receivable finance bills are merged and pushed down to an original bill (sim_original_bill), a foreign-currency row with a total discount that is only partly invoiced comes out wrong. The goods line gets the whole local discount added back, while the discount line carries only the row's remaining share. For a USD row half invoiced, with 722.07 local left and a 160.46 local discount, the goods line shows 882.53 against a -80.23 discount line. The pair then no longer nets to the uninvoiced amount. The goods line should add back only the proportional discount, here giving 802.30.

In ArBillMerge2OriginalBillPlugin, the isFrom branch rebuilds the goods line's tax-inclusive amount. It takes the source row's e_uninvoicedlocalamt and adds e_discountlocalamt, which is the discount for the entire row. It then derives tgtItemTax from that total minus amount. That works when nothing has been invoiced yet. Once part of the row is invoiced, e_uninvoicedlocalamt has already shrunk, but the full discount is still added back. The goods line is inflated by the share of the discount that belongs to the invoiced part. The discount line comes out at -80.23, so it is probably built from the prorated figure.

The nearby code already holds discountAmtWithTax. I take it to be the discount share for this row that also feeds the discount line, though I still need to confirm how it is computed. Using it in place of e_discountlocalamt keeps the goods line and the discount line consistent by construction. I could recompute a ratio inline from e_uninvoicedqty or the amounts, but that would duplicate the proration and could drift from whatever the discount line uses, especially in rounding. The same value is used, so tgtItemTax follows correctly. Rows with nothing invoiced should be unaffected, assuming discountAmtWithTax equals the full discount in that case.

The test in ConversionTest should build a realistic foreign row on top of the existing merge scenario. That means a USD currency at rate 7.1, two units at 100.00 with 13% tax, a TOTAL discount of 22.60 (160.46 local), and one unit left uninvoiced. It maps unitprice and amount to local fields and pushes a single source. It should pin the goods line at exactly 802.30, which is 722.07 plus 80.23, and the discount line at -80.23. That way the two lines are checked to net to the uninvoiced local amount, rather than only checking that the tax changed.